The tuner has several faults that show up in use. Within one block of samples, a note that goes quiet partway through is not treated as ended. The pitch settles on a poor value when a few early frames disagree with the rest. The recorder can also get stuck: the analysis thread sometimes never finishes after stopping, and starting a second recording may not analyse anything. I want each recording analysed and its analysis ended cleanly on stop, notes ended where the sound stops, and the reported pitch to settle on the common value. Tests should hold all of this in place.

In `SpectrumAnalizer.analize` the frame loop sets `max` once, before the loop, so the peak is kept across every frame of the call. When one buffer holds a loud note followed by near-silence, the quiet frames still see the earlier loud peak and the note never ends. Resetting `max` at the start of each frame fixes this, though the comment says the maximum is kept over all frames of this call. `getACMostProbableF` compares each candidate's distance from the mean against `localError[i]`, but that slot holds a stored frequency, not a distance. So the four passes do not take the entries closest to the mean, and a few outliers can pull the result away. Tracking a separate `minError` for each pass makes the search pick the nearest entry, which the comment does not yet say.

The `Recorder` side is about threads. `_isRecording`, `_analizing` and `DataBuffer._state` are read in loops on other threads without `volatile`, so a change may never be seen. The stop problem is in `getNextDataBufer`: it checks `_analizing` only once before spinning on `buf._state`. If analysis stops while it waits, it spins forever. It needs to check again inside the wait. Stopping should also clear `_analizeThread` so a second start does not reuse a dead thread. The handover test `ind > _analizeBufferSize` waits until the index passes the size, not until it reaches it. I am changing it to `>=` in both places. That probably matters when the analysis size is clamped to the record buffer, but the clamp still needs a look.

While I'm in `Recorder`, the setup code treats `AudioRecord.getMinBufferSize`, which is in bytes, as a count of samples, and it passes samples where bytes are expected. I convert with a bytes-per-sample factor taken from the encoding. An `AudioRecord` that fails to initialise should be released before the next try.

The tests should cover each case. The first runs a recorder twice with a listener asking for more than the record buffer. Each run must see at least one analysis, and no `AnalizeThread` may remain after stop. The second primes the analyser with a quiet frame. It then feeds one long buffer of 445 Hz followed by silence and expects 445 Hz to be shown and the last result hidden. A last run of three 110 Hz frames followed by 445 Hz must settle within 0.3% of 445 Hz.